The industry info screen is broken. Its view fields and click handler carry no view ids, so they are never bound. The HTTP client and request builder use unclear one-letter calls instead of the real OkHttp builder methods. The search box listener does not override the methods that `SearchView.OnQueryTextListener` declares.

The screen should compile and bind its views. Tapping the industry row and the create button should work. Categories should load and filter as the user types.

The info screen closes itself after opening the designer. The designer's result should still reach the home screen that started this flow.

Today `InfoActivity` has bare `@BindView` and `@OnClick` annotations with no ids. The binding class looks views up by `R.id.lay_Industry`, `R.id.mCreateDesignerLogo` and the other ids, and wires `onClick` to the industry row and the create-logo row. The annotations therefore have to name those same ids: `lay_Industry`, `mCreateDesignerLogo`, `mEditText_companyName`, `mEditText_tagLine`, `txt_IndustryName` and `txt_submit` on the fields, and the two clickable rows on `onClick`.

In `fetchCategories`, calls such as `c`, `H` and `G` on `OkHttpClient.Builder`, and `c()` on `Request.Builder`, are unclear and are not OkHttp's public builder API. The same holds for the `a` and `b` overrides in the search listener. I am mapping them to what the call sites clearly intend, the same way the category fragment's loader reads:
- connect timeout 10 seconds
- write timeout 10 seconds
- read timeout 30 seconds
- a plain GET on `ApiUrls.templateCategoriesUrl`
- `onQueryTextChange` running `filterCategories`
- `onQueryTextSubmit` returning false

The timeout values stay exactly as they are.

The real behavioural change concerns the designer launch. `onClick` builds an intent with company name, tagline and type, calls `startActivity`, and then finishes so that Back does not land on this screen. Because this screen is gone, whoever launched it for a result would receive nothing back from the designer. I want to add `FLAG_ACTIVITY_FORWARD_RESULT` so that the designer replies directly to the original caller.

I prefer this to starting the designer for a result here and relaying it. Relaying would force this activity to stay alive, which defeats the finish. The flag cannot be combined with `startActivityForResult`, but the launch is a plain `startActivity`, so that is fine. The flag only helps if the home screen starts this activity for a result. That is probably the case, but it still needs a look, and so does whether the designer actually calls `setResult`.

Alongside this, the generated binding now keeps `target` and gets an `unbind` that nulls the fields and clears the two click listeners. The activity should probably hold the `Unbinder` and call it on destroy; I need to check that.

A test should pin down the following:
- every bound field is non-null after `onCreate`
- tapping each row reaches `onClick`
- the category request is a GET with the stated timeouts
- typing in the search view filters the list
- a result set by the designer arrives at the home screen's launcher even though this screen has finished